The binder interface IContactsShare, and many other classes across the project, import pnf.this_.object.does.not.Exist and call it at the start of methods. That class has no clear purpose and blocks building the code without it. The interface should compile with no dependency on Exist, and its binder calls, including showTaoFriendGuideBanner, should behave exactly as they do today.

Each method in this file starts with Exist.b(Exist.a() ? 1 : 0): Stub.asInterface, Stub.onTransact, and the proxy's asBinder, getInterfaceDescriptor and showTaoFriendGuideBanner. The results are thrown away and never feed into the logic around them. The calls only tie the file to a class whose role is unclear. I drop the import and every call, and leave the rest alone: the null check in asInterface, the descriptor check and case 1 in onTransact, and the parcel writes in the proxy.

I could add a no-op Exist class to satisfy the import instead. That would leave pointless calls in onTransact, which runs on every transaction, and keep the odd dependency alive, so deleting the calls is cleaner. The same import and call pattern appears in other classes, such as BaseEvent, UTExtendApi, DeviceInfo and LogoutBusiness, so they need the same cleanup. I also need to search for any remaining references, because the dependency should disappear completely.

A test should check three things. asInterface(null) still returns null. A proxy call writes DESCRIPTOR followed by the six strings in declaration order. onTransact with code 1 still rejects a parcel whose leading token is not DESCRIPTOR.